The child edit screen calls several things by short, unclear names: the field holding the running request, the action bar's up-button call, and the message, cancelable and show steps on every confirmation and error dialog. It also calls gallery permission helpers by names that don't match the permission helper class. The screen should call the standard RxJava, action bar and AlertDialog.Builder methods, and the permission helpers by their real names. The code should compile against those APIs and read plainly. Behaviour must stay the same: the same dialogs, buttons, messages, cancelability and permission flow per API level.

EditChildActivity holds its in-flight work in a field typed with an unclear name, `b_2`, and starts it from `b_2.k()`. In onCreate it turns on the up button with `getSupportActionBar().t(true)`. Each AlertDialog is built with `.g(...)` or `.h(...)` for the message and `.r()` to display it, and the rationale dialog uses `.b(false)` for cancelability. The API 33+ branch in requestGalleryPermission calls `EditChildPermissions.openGalleryWithMediaPermission`, and older versions call `openGalleryWithStoragePermission`. None of these read as the APIs they stand for, and some probably no longer resolve against the libraries and helper class the project uses.

From the usage, each call has a clear standard counterpart. The field is a single held reference, so it becomes an RxJava 3 `Disposable` that starts as `Disposable.empty()`. `t(true)` on the support action bar is `setDisplayHomeAsUpEnabled(true)`. On AlertDialog.Builder, `g` takes a resource id and `h` takes a String, so both become the two `setMessage` overloads. `b(false)` becomes `setCancelable(false)` and `r()` becomes `show()`. I would rather use these directly than add local wrapper helpers. The other activities get the same treatment: PartnerReleaseActivity, ChangePasswordActivity and EditRelativeActivity move to `Disposable.empty()`, `setMessage`/`show`, `setDisplayHomeAsUpEnabled` and the DialogFragment `show(manager, tag)`. Matching them keeps one vocabulary across the project.

The permission calls need a look at EditChildPermissions before I switch to `checkMediaPermission` and `checkStoragePermission`. I need to confirm those are the real entry points and that they take the activity the same way. The TIRAMISU split stays as it is: API 33+ asks for the media images permission, and older versions ask for storage.

Some things need care. The `disposables` field is now a plain `Disposable`. I need to check every use in this class and make sure it is only reassigned and disposed, with no composite-style `add` call. `Disposable.empty()` gives a fresh placeholder, so disposing it before any request has run is harmless. Message overload resolution matters too. The numeric ids such as 2132019938 and the `message` int chosen from 2132017806 or 2132020524 must go to the int overload. The String passed in showPermissionRationale must go to the CharSequence one. Both happen naturally from the argument types. The rationale dialog must stay non-cancelable, so the callback always gets exactly one of the positive or negative outcomes and never a silent dismissal. Button wiring, listeners and the `android.R.string.ok`/`cancel` labels stay untouched.

Nothing else in the screen's flow changes. onBackPressed still shows the discard prompt only when hasUnsavedChanges is true and otherwise calls super. The delete confirmation still routes to onDeleteConfirmed. The two error paths still pick their message the same way and show a dialog with only an OK button.

To test, the build itself is the first check: every replaced call must resolve. Beyond that, an instrumented test should check a few things. Back with unsaved edits shows the discard dialog, and back with none finishes the screen. The delete button shows the confirmation. The permission rationale dialog can't be dismissed by tapping outside or pressing back. On an API 33+ device the media permission is requested, and on an older one the storage permission is. The up button should appear in the action bar and navigate back.